Across the app, intent flags, bind-service modes and key codes are written as raw integers such as 268435456 or 4. Several methods also store a value in a local variable only to return it, and some casts are redundant. This makes the code harder to read and review. Readers need the named Android constants and direct returns, with no change in behaviour.

In FreeVPNApplication, the process-name lookup reads the cmdline file, and on each of its three exits it assigns the result to processName and then returns that variable. The catch block even declares a second local with the same name just to return it. I want each path to return the expression directly: the application info's processName when the line is empty, the part before the first NUL trimmed, or the fallback in the catch. The finally block still closes the reader. In the startActivity override that swaps AdActivity for AdmobAdActivity, the flags go in as 32768 and 268435456. The comment already says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so I use Intent's named constants and leave the condition, the component swap and the early return alone.

I do the same sweep in the other files. OpenVpnApi gets Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE in place of 268435456 and 1, and its casts on typed getters are dropped. AutoConnPermDialog gets the flag names and KeyEvent.KEYCODE_BACK for 4. WifiTestCard returns directly. Because these constants have the same values, behaviour should be identical. A test could check that the rewritten intent's flags equal CLEAR_TASK | NEW_TASK, and that the process name falls back to the application info on an exception or an empty read.